The lazy singletons in this data-type class and its nested SG1 type store their instance under a broader type, so every call to init needs a cast. That clutters the code and hides type mistakes from the compiler. Each getter should work without casts and behave exactly as before.

Today the getter for FixedIncomeSecurityContentmodelLocalGroupDataType does the same thing inside its synchronized block as the one in the nested FixedIncomeSecurityContentmodelSG1DataType. It assigns a new object to instance, casts instance back to the concrete class to call init(), and then sets initialized. The cast is probably there because the instance field is declared as a broader type that has no init(). I could leave the casts, but they are redundant. If someone assigned the wrong type, the cast would only fail at runtime. Declaring each instance field with its concrete type lets init() be called directly and has the compiler check the assignment.

The ordering has to stay the same. The comment says the instance is published before init runs, so a re-entrant call from the same thread gets it back and does not create a second one. Only the field's type changes. The field declarations still need checking, and sibling data types built on this pattern probably need the same edit. A test should confirm that repeated calls return the same object, that init runs only once, and that a re-entrant call during init gets that same object back.